The village detail screen's code calls the banner widget, the Rx coordinate lookup, the collect callback and the chart cleanup through short names such as a_2, c_2, d_2, e.n, .a() and .b(). It is unclear what these mean, and they do not line up with the public APIs of those libraries. The screen also points at the old URL holder and calls the city-name lookup in a way that does not resolve. I want the screen written against the libraries' real public classes and methods, and against the app's current config and user-manager access, so it builds and can be read and maintained. Behaviour must stay the same.

Right now the activity builds its banner through a chain of `a(...)` calls. It starts with `c_2.a()`, passes an anonymous `a_2` whose `a(itemView, model, position)` loads the image, then a `d_2` whose `a(...)` handles the tap, and ends with `.a(banners)`. The coordinate conversion is consumed with `.b(new n<LatLng>())`, which has three overloaded `a` methods. The collect toggle passes an `e.d.c_2<CollectResult>` that already has a proper `call` method. `onDestroy` calls `com.github.mikephil.charting.g.d_2.a(null, 0.0F, 0.0F, null, null)`. It is unclear what any of these short names refer to, and they do not match what the banner library, RxJava 1 or the chart library actually expose. The code cannot be checked against their documentation, and it probably does not compile against the real artifacts.

The mapping for each one follows from its shape. The banner chain becomes `createView(CreateViewCaller.build())`, then `bindView` with a `BindViewCallBack<FrameLayout, ImgsBean>`, then `setOnClickBannerListener` with an `OnClickBannerListener`, then `execute(banners)`. The helper that pulls the ImageView out of the item frame becomes `CreateViewCaller.findImageView`. In the Rx code the three `a` overloads map by signature. The no-argument one becomes `onCompleted`, the Throwable one becomes `onError`, and the LatLng one becomes `onNext` on a `Subscriber`, and `.b` becomes `subscribe`. The collect callback only needs its type to be `rx.functions.Action1`. I have to be careful not to mix up the overloads. The LatLng body that sets `latitude` and `longitude` must end up in `onNext`, and `onCompleted` and `onError` stay empty as they are today.

For the chart cleanup I use `MoveViewJob.getInstance` with exactly the same null and zero arguments. I only want the call named properly; changing what it does is out of scope. Leaving the call out would look tidier, but it changes behaviour on destroy, so I keep it.

Two smaller fixes go in the same place. The village info request switches from `ApiUrls.villageInfoUrl()` to `ApiConfig.villageInfoUrl()`, because the other screens are being moved to that same class. The request still keeps `.tag(this)` and the `villageid` param. The price-trend call currently uses `UserManager.getCityName()` statically with no import. I'll import `UserManager` and call `getCityName()` on a `userManager` instance. I still need to check where that field comes from; it is probably set up in the base activity.

This is not a one-file job. The house resource detail screen has the same `ApiUrls`, `UserManager`, `c_2` and `n` usages. The new house detail screen uses the same banner click listener, a quick-adapter listener written as `c_2.d_2` with `q()`, and `subscriptions.a(...)`. The news live fragment uses `f(...)` and `g(...)` on its adapters and an `onLazyLoad` override. All of them need the same treatment against `BaseQuickAdapter` and the base fragment's real hook name, or the build still fails.

To test it, I start with a clean compile against the real library artifacts. Then I check on a device that the banner shows each image with the large placeholder, and that tapping one passes the right `imgId` in the bundle. The map coordinates should still fill in `latitude` and `longitude`. Collecting should flip the icon only when the server reports success. The image count text should still be set as a string, not treated as a resource id. Leaving the screen should run the chart cleanup without crashing.